The Javadoc in MakeVideoTest refers to screens and flows by internal journey codes (J15, J16, J17). Anyone who doesn't know that numbering can't tell what a test covers. The comments should describe each flow by what it is, so the tests read on their own.

The class comment on MakeVideoTest sums up its scope as "J15 music, J16 preview up to the TuSDK licence refusal, J17 title/publish/save/leave". The comment on publishScreen calls its target "The screen J16 opens". These labels probably come from a journey list kept somewhere else in the project. Inside the test source they are opaque. I want plain descriptions: music, the preview up to the TuSDK licence refusal, and title/publish/save/leave, with publishScreen described as the screen the make screen opens once its export is done.

Only comments change. The behaviour of publishScreen does not: it still copies preview-portrait.mp4 into the given file and writes the cover frame named makeImage101.png into the template cache dir. I could keep the codes and explain them next to each one. Dropping them is simpler and leaves nothing that can drift out of step with the journey list. Other test files probably carry the same codes, so I should search for them and reword those comments in the same way. No test assertion needs to change.